The view-binding classes and list adapters look up child views through R.ViewIds. Android generates view IDs under the standard R.id class, so these references probably fail to compile. That holds back the binding for the VIP live-replay list item and many other bindings and adapters. The wanted outcome is that every view lookup uses the standard generated ID class and the project builds again. Binding behaviour should not change. It should still check the same views in the same order and name the first missing one in its error.

Right now ItemVipThreeLiveBackBinding.bind checks nine IDs inside the missingId block: item_cover_img, item_number_view, item_teacher_view, item_time_view, item_title_view, left_fr, line, status_bt and tag_img. It assigns each one to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every one of those IDs is read from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds probably does not resolve. I can't tell where that name came from. The same pattern appears in ItemHomeitemGongkaiBinding, ItemHomeitemLifeBinding, ItemHomeitemTehuiBinding, ItemSearchitemGoodBinding and LayoutSearchHotTabBinding. The adapters SearchItemGoodAdapter and SearchItemCourseAdapter use it too, in helper.getView calls that include giftconsult_tip.

The fix is to point each reference at R.id and leave the rest alone. I considered adding a ViewIds holder that forwards to R.id, but that would keep a second name for the same constants with no benefit. The surrounding code already follows the standard binding form, where the lookup order sets which missing view the error reports, so I keep that order exactly. The rootLin cast to LinearLayout still happens between the line and status_bt checks, and the ShapeTextView types for teacher, time and status stay as they are. Only the class that supplies the ID constants changes.

Other bindings and adapters use the same wrong name, so I'll search the whole project for R.ViewIds and fix every use together. A partial sweep would still leave the build broken. I also need to confirm that each ID name, such as left_fr or giftconsult_tip, really exists in the layouts. A test should inflate each affected layout and call bind without an exception. It should also remove one ID and check that the error names the first missing view in field order.